Height animation and the expand-state listener are scattered across loose top-level packages. This file imports them from `animation` and `listeners`, and another file imports a HeightAnimation from `anim`. That duplication makes the helpers hard to find and easy to drift apart. Each should live in one place under the app's own package tree, with every caller using that copy and behaviour unchanged.

This file currently pulls HeightAnimation from the bare `animation` package and ExpandStateListener from `listeners`. Another caller imports a HeightAnimation from `anim`, so the helpers have probably been copied around, and nothing ties the copies together. I'm consolidating them. The animation goes into `app.anim`, where it scales a view's layout height by the interpolated time, forward when `show` is 1 and reversed otherwise. The listener interface, with its six open/close steps, goes into `app.widget`, next to an ExpandListener base that funnels both end callbacks into onAnimationEnd. The expandable layout also moves to referencing `app.widget.ExpandStateListener`.

In this file only the two imports change. Call sites keep the same class names, so nothing else here should need edits, provided the constructor signature matches what this file passes. Any remaining imports of the old packages elsewhere still need a look before those packages can go. A build check is the main test. A small test could also pin that the height reaches `height` at the end for show 1 and 0 for show 0.